Across the Android side of the camera roll extension, event names like "camerarollextended:select" and "camerarollextended:cancel" are typed as raw strings at each dispatch. SDK checks compare against bare numbers such as 19 or 33. The picker activity also carries a redundant cast. This is easy to mistype and hard to audit. The wanted result is shared, named values in every dispatcher and readable version checks, with no change in behaviour.

In MultiImagePickerActivity, the selection result goes out through extContext.dispatchEvent with the literal "camerarollextended:select", and a cancel goes out with "camerarollextended:cancel". The same literals show up in the controller and in the Kotlin PermissionlessPicker. Those are the names the ActionScript side listens for, so one typo in any copy silently breaks that path. I'll route them through constants on CameraRollExtendedEvent, which already formats the payloads. Each constant must keep exactly the current string so the AS3 listeners still match. The persistable-URI guard `SDK_INT >= 19` reads better as KITKAT, which is the same level. The `(BrowseOptions)` cast on getParcelableExtra is redundant, because the generic return type infers it.

The other dispatchers need the same treatment, probably including any I haven't checked yet. That covers the asset-loaded, add and addfile events and the Kotlin picker. The constant values have to be added to CameraRollExtendedEvent itself. A test should check that each constant equals its old literal and that select and cancel still reach the AS3 side with identical payloads.